The list presenters each name the second parameter of the overridden doListTask differently: searchMode, pageIndex or index. It is the same value, passed straight through to postListResult, so the names mislead readers. The presenters should all use one consistent, accurate name for it.

In ListCheckRulePresenter, doListTask takes an int called searchMode. Its only use is to be forwarded unchanged to postListResult along with the response and mListDataListener. The paging it requests comes from mCurrentPage + 1, not from that argument. Other presenters call the same value pageIndex or index, which suggests page numbers, and searchMode suggests a filter. It probably describes the kind of load, so loadType fits it better. I should still check that against the parameter name in ListAbsPresenter's postListResult and its callers.

This is a rename of a local parameter in each override, so behaviour stays the same. Only the declaration and the one use in each method change. I'm doing it across the related presenters (ListCheckUserPresenter, ListPlanPresenter, AccountInfoPresenter and the others) so they match. ListStandardPresenter also has a field, mLoadType, that it sends to getStandardList. The new parameter must not replace that field in the request. Compilation is the main check. Existing list-loading tests should pass unchanged.